In the questions list, Bob's question row leaves a blank line between its sender and date and the question text. An empty text in the row, the shared header's event title, takes a line of its own. Empty texts should take no line, so the question reads directly under its sender and date.

The row reuses the shared feed header that EventHolder binds. EventHolder sets eventTitle's text only when feed.feedEventTitle is non-empty, and it never decides whether the view is shown. For a question, the title stays empty but still takes a line, which pushes the question text down. The smallest fix is to show eventTitle in that same non-empty branch. For this to help, the view must be hidden by default, either in the layout or by a reset when the holder is rebound. I still need to check that, because a recycled row that once held a title could keep the title visible. The header's other empty glyph, which no code fills, should get the same check.

The test opens the list of Bob's question and finds "Where are the spare aprons?". It walks up to the row's smContentView and gathers the texts shown there. Every empty text among them must share its line with a non-empty text, and if one does not, the failure names its resource id. This checks the layout itself rather than a single view's visibility, so other empty texts are covered too. listBobsQuestion, shownTexts and onOneLine need to exist alongside it.